The player view leaks native surface resources. Each time the video's texture is torn down and recreated, for example while scrolling a list of players, the old surface is never freed. Tear-down should release everything the player view allocated, so memory does not grow over long sessions.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the AliListPlayer if one exists. No reference to that Surface is kept. In onSurfaceTextureDestroyed the code detaches the player with setSurface(null) and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. The Surface wrapper is never released either. So every available/destroyed cycle leaks both.

My fix is to keep the Surface in a field, release it and null it on destroy, and return true so the TextureView frees the SurfaceTexture. The player must be detached before the Surface is released so it never renders into a dead surface. The field may be null if the callback fires oddly, so release should be guarded. The setSurface call on availability only happens when the player is non-null. If the player is created later, the stored field could probably be used to attach it, which needs a look. A test should check that after a destroy callback the surface is released and the method returns true.